Several app tests fund the test account by hand. Each one builds a Deposit, sets its amount and pays it through the stub server. The same job-creation code is also copied between tests. This clutters the tests and lets them drift apart. Each test should instead fund the account, or publish a job, with one shared step.

CashTest logs in, builds a Deposit with amount 100 and passes it to the stub server's payDeposit via DataService.deposit. It then checks that the balance screen shows "100.00". PublishJobTest, AccountBalanceTest and MeTest do the same with other amounts, and RecommendFixture does it for the job reward. MeTest and RecommendFixture also build Job objects by hand, which AppTestSupport.publishJob already nearly does except for the reward and, for RecommendFixture, the salary and description. I put a funding helper on AppTestSupport, since that class already holds the server and the login step. I also add a reward argument to publishJob so the hand-built jobs can go through it.

For CashTest this means one call in place of three lines. The Deposit import goes, and the test still needs the local server for its later steps. Other callers of publishJob have to pass a reward. AccountBalanceTest used to assert on payDeposit's result, and the helper drops that check, so I should consider whether the helper needs to fail when a payment is refused. The balance assertion after funding still confirms the money arrived.